In the export wizard, opening Browse... and then cancelling the folder dialog wipes out the directory already chosen. The wizard then no longer has the folder it shows in the path field. Cancelling should keep the previous choice. Each Browse... also leaves behind a hidden parent shell that is never closed.

In ExportDefinitionWizardPage, the Browse... handler writes the result of dirDialog.open() straight into selectedDIR. When the user cancels, open() returns null and selectedDIR becomes null. txtPath still shows the old path because the null check skips only the text update and inputChanged(). So what the user sees and what the page holds go out of step. I'll read the result into a local variable and assign selectedDIR only when it is non-null. The dialog is also parented on a fresh new Shell() that is never disposed, so every Browse... leaks a shell. I'll keep a reference to it and dispose it right after open() returns. The import pages, several handlers and MixinDialog use the same new Shell() pattern and need the same disposal.

The modeling test currently sets selectedDIR by reflection and types the text directly. It should drive the real Browse... dialog instead. A test should choose a folder and check that the path field fills in. It should then Browse... again, cancel, and check that Finish still exports into the chosen folder.